EventBus event codes (102, 104, 105, 106, 1001) are written as bare integers across activities, dialogs, fragments and the WebSocket data manager. Posters and subscribers can drift apart silently. Each code should come from one shared, named definition so that every sender and handler refers to the same meaning.

Right now LoginRegisterActivity posts a sticky EventCenter with the literal 105 when data.noviceCoupon is non-null, and a comment next to it explains what 105 means. MainActivity switches on 105 to call noviceTicketHandle. The same literal-number pattern covers 102 for user updates, 104 for latest prices, 106 for followed prices and 1001 for the goods list. Nothing ties a sender to its receiver except the number typed twice. I'll put named int constants in a class in the eventbus package, next to EventCenter, and replace every literal with them. They have to be compile-time constants because they are used as switch case labels.

Each constant must keep its current value. Sticky events and any handler I haven't converted would otherwise break. The constant for 105 and MainActivity's case for it must resolve to the same value, and so must the one for 102 used by SignActivity. I still need to search the other files for leftover literals. Nothing changes at runtime, so the real check is that it compiles and that the novice-coupon popup still appears after login.